The analyze screen breaks in several ways. When the camera is started without an output location, it may return no intent at all, which crashes the screen, or only a small picture in the "data" extra, which is ignored. After a second pick, the view can still hold the old bitmap that has just been recycled and try to draw it. Uploads can send values from a later analysis or slider move, and their timestamp repeats the seconds where milliseconds belong. Camera pictures should be shown and analysed, and uploads should carry the measurement and time they were started with.

Today `onActivityResult` recycles `photo` as soon as any OK result arrives. The `ImageView` still references that bitmap, so if nothing new gets set, the view is left holding a recycled bitmap it may try to draw. For the camera request it calls `data.getData()` with no null check. A camera started without an output uri can deliver a null intent, which throws, or it can put a small bitmap in the "data" extra with no uri. In that case `selectedImage` is null and nothing is loaded. Separately, `PostMeasurement` reads the fields `avgRibWidth`, `scaleFactor`, `ribCount` and `ribResult` inside `doInBackground`. Those are the values at the moment the background thread runs, not when the upload was asked for. The `SimpleDateFormat` pattern "yyyy-MM-dd'T'HH:mm:ss.ss" prints seconds twice instead of milliseconds.

For the bitmap, I clear the view with `setImageBitmap(null)` right after recycling. Putting off the recycle until a replacement exists would mean keeping two full-size photos at once, which the existing comment says this code avoids. For the camera, I guard `data` before reading both the uri and the `getParcelableExtra("data")` thumbnail. The uri path is tried first. If there is no uri, the thumbnail goes through `Bitmap.createScaledBitmap` to 1536x1152. The comment says every picture is forced to that 4:3 size, and the analysis probably depends on it, so a thumbnail should enter the same pipeline at the same size. I don't recycle the thumbnail itself; it belongs to the intent.

For the upload, I copy the four values into final fields of `PostMeasurement` in its initializer. That snapshot is taken when `new PostMeasurement()` runs on the UI thread, which is simpler than passing them through `execute` and keeps the "Test" argument unchanged. The comment on the caller changes to say the values are fixed when the task is made. The date pattern becomes "ss.SSS".

`CopyOfAnalyzeImageActivity` has the same onActivityResult, upload and date code, so it needs the same fixes. There it probably keeps the thumbnail as-is rather than scaling it. Tests should cover both screens. A camera answer of null followed by an intent holding only a "data" thumbnail made from a green-belt photo should analyse to green, gray, gray. A pick that returns an empty intent after a loaded photo should leave the result hidden and draw nothing recycled. Checking that the upload snapshot is taken at construction would need the RPC client stubbed, so that part is probably best checked by reading the code.